In the alarm settings dialog, pressing and holding a plus or minus button keeps stepping the value, for example the off-time minute. If the finger slides off the button before it lifts, the stepping does not stop. The value keeps changing by itself after the user has let go. Once the finger is lifted, whether on the button or off it, the value should stay where it was left.

A long press on a step button starts the repeat through `MainControl.repeatTimer`. The release on the button ends it, and that goes through the click path. When the finger leaves the button, Android drops the pressed state, and the lift after that brings no click. Nothing then cancels `repeatTimer`, so the minute goes on counting. I will attach a touch listener to the plus and minus buttons. It cancels and clears `repeatTimer` on ACTION_CANCEL, or on ACTION_UP when the view is no longer pressed. It returns false so the button's own handling still runs, and an ordinary release on the button is left to the click listener as before. I still need to check where the step buttons are wired up, so the listener goes on every one of them and not only the off-time minute.

The test opens the alarm menu row and sends ACTION_DOWN on `bt_offtime_minute_plus`. It holds for 800 ms, past the long press. Then it moves the finger to x = -300 and lifts there. The minute must have moved off "1", which shows the repeat really ran. After a further 300 ms it must still read the same value as at the lift.